Pulling down on the device maintenance list does not work as it should. Its refresh listener uses unclear names for the library's listener type and methods, and it calls members that do not match the activity's list and loader. Pulling should reload the list and then end the refreshing state.

Right now the listener implements something called com.handmark.pulltorefresh.library.l. Its callback is a(e), and it calls activity.loadData() and then activity.pullToRefresh.k(). Those names are unclear. They also don't match the activity, which keeps its view in refreshList, a PullToRefreshExpandableListView, and loads through loadList, which picks the plan or record request based on mode. The activity also registers a RecruitRefreshListener, not this class. So this listener is probably never wired up, and it may not compile against the activity. I will implement PullToRefreshBase.OnRefreshListener<ExpandableListView> and override onRefresh. The body calls loadList and then refreshList.onRefreshComplete(). ServiceRecordRefreshListener gets the same treatment so both listeners follow one pattern.

I won't copy ServiceRecordRefreshListener's adapter notify into this one. Its own comment says that notify fires before late rows arrive, and I expect the handler and callbacks update this adapter, though I still need to check that. initRefresh has to construct DeviceRecruitRefreshListener. A test should pin down that one pull triggers exactly one loadList, in the current mode, and that the list leaves the refreshing state afterwards.